The ad cache's image helper opens network connections whenever an ad image URL contains "://", doing blocking I/O and hiding every failure. It should only decode images already stored on the device. A remote URL should simply yield no bitmap, with no download attempted.

Right now the helper in AdCache returns null when the image or its URL is missing. Otherwise, if the URL contains "://", it opens a stream with new URL(...).openStream() and decodes it with BitmapFactory.decodeStream. If not, it calls decodeFile. Any exception becomes null. So a plain cache lookup can turn into a blocking network fetch on whatever thread calls it. The broad catch also hides what went wrong. Fetching remote images is probably better left to the ad SDK or a proper loader.

My plan is to keep the null guard and return BitmapFactory.decodeFile(image.getUrl()) directly. I am not moving the download to a background thread. This method returns a bitmap synchronously, and adding threading here would change its contract. decodeFile already returns null on an unreadable or missing path instead of throwing, so remote URLs and "file://"-style strings now give null. Callers that relied on remote decoding still need a look. With the stream code gone, the InputStream and URL imports can go too. A test should cover a few cases. A valid local path should give a bitmap. A null image or null URL should give null. An http-style URL should give null without any network access.